Every Robolectric test class copies the same @After method that calls AppRun.closeAll(), along with its comment about stopping MainActivity's device-check timer. The cleanup should live in one shared place, so that every test class, new ones included, gets it without repeating the boilerplate.

Right now DecorationTest and many sibling classes (MoneyAccountTest, PostTest, NewsTest, CommerceTest and others) each declare a public @After closeScreens() that calls AppRun.closeAll(). This closes the test's screens while the app is still alive, so MainActivity's device-check timer stops with it. The copies are identical, and a new test class that forgets it probably leaves a timer running across tests. I'll put that @After in a common base class, AppRunTestBase, and have each test class extend it. That also lets me drop the now-unused org.junit.After import.

A base class fits better than a JUnit rule field in every class, because the rule would still be per-class boilerplate. JUnit runs superclass @After methods after the subclass's own, so any local teardown still runs first. The existing @Before backend() methods stay where they are. CommerceTest calls home() unqualified in places, and its calls become AppRun.home(). I still need to check that nothing else relied on a local helper of that name. Tests should keep passing as before, with no leaked timers between classes.